There is no test showing what happens when a player buys something with the SIM payment option. We need coverage that, for each supported carrier, the carrier's payment service gets the right item code, the game engine hears back whether the purchase went through, and the payment window is fullscreen. A SIM from an unsupported operator must order nothing.

The existing tests launch the game with an operator code such as "46003" and check only that the matching carrier library logs "init". Nothing checks the purchase path. I want one test that loops over the three supported operators ("46000", "46001", "46003"). For each, it places two orders, gid 0 and gid 1, through ChoosePay and clicks the SIM option at index 1. It then checks the last log line of that carrier's stub: doBilling on the GameInterface side, pay on Unipay and EgamePay. I make the stubs succeed for one gid and fail for the other, so GameLibrary.billingResults should read 0, 1 three times over. That shows both outcomes reach the engine in order. I also assert the ChoosePay window carries FLAG_FULLSCREEN, since a non-fullscreen dialog over the game would be a visible fault.

The second case uses "310260", a non-Chinese operator, and expects billingResults to stay empty. If that fails, it probably means the code falls through to some default carrier instead of doing nothing. The helpers order and click, and the stubs' static paid fields, need a look to confirm they exist with these shapes.